The click listeners on the tutorial pages are named after page positions, such as the listener for the page-0 button and the one for the page-3 button. The names say where a listener is wired, not what it does, which makes the pager hard to read. I want these handlers named for their action, such as going to the next page or finishing the tutorial, with no change to how the tutorial behaves.

The adapter builds each tutorial page by index. The page-0 layout wires tutorial0Button to TutorialPage0ButtonListener, which takes the adapter and the inflater. The last page wires tutorial3Button to TutorialPage3ButtonListener, which takes only the adapter. From their use, the first probably moves the user forward and the second probably ends the tutorial. The names only repeat the page number and say nothing about the action. This is part of a wider naming cleanup. LoginFragment gets the same treatment, with its login and eye-toggle listeners renamed by action, and its passwordEditText becomes public, probably so a listener class outside the fragment can reach it.

I will rename the two button listeners to TutorialNextListener and FinishListener and keep their constructor arguments the same. That way the call sites change only in the class name, and each listener class and its references must follow. I will leave the skip listener and the per-page close listeners alone for now, so the change stays small. A test should confirm that tapping tutorial0Button still goes to the next page and tapping tutorial3Button still closes the tutorial, the same as before. The "3/3" title and the error for an unknown page index stay as they are.